A fragment's isLoading() reports the wrong thing. It currently gives the same answer as isDataLoaded(), so it says "loading" whenever a kept fragment still holds its data, not when a load is actually running. Callers that want to know whether a background load is in progress, for example to show progress or to avoid starting a second load, get misleading answers. Also, once the congress data has changed and kept fragments have reloaded, the changed-data state is never reset, so fragments keep reloading on every later resume.

Right now BaseFragment treats isLoading as part of the kept-over-configuration-change rule and simply returns isDataLoaded(). That conflates "this instance still has its data" with "a load thread is running", which are different questions. I want isLoading to reflect a real running load. So I'll add a volatile boolean field that the subclass sets on the main thread just before it starts a load thread, and that the thread clears as it finishes. It must be volatile because the write at the end of the load happens off the main thread while reads happen on the main thread. Every subclass that starts a load thread has to be updated to set and clear this flag, probably in a finally so an exception doesn't leave it stuck at true. The class comment also needs updating to take isLoading out of the one-rule list.

The static dataChanged flag is only ever set, never cleared, so after a database swap every kept fragment keeps reloading. The natural place to clear it is the Handler post in onResume that already resets keptOverConfigurationChange. It runs after this resume, so the subclass's own checks there still see the changed data and reload first. The catch is that dataChanged is static, so the first kept fragment to resume clears it for every fragment. I should check how the other fragments react to that. A test should check two things. First, isLoading is true only while a load thread runs, independent of isDataLoaded. Second, dataChanged is false after the posted runnable runs.